In the all-professors list adapter, expert rows reused while scrolling keep the name, tags, type label and photo of an earlier expert whenever the current one has empty fields. Photos also fail to appear for experts who have a cover but no avatar. In the voice list, a finished item's price can show wrongly. Each row should show only its own data.

In the expert branch of getView, each field is written only when its value is non-empty. With no else branch, a recycled holder keeps whatever mTVName, mTVTags, mTVType and mIVPro held for the previous position. The image check also tests mProfresorEntity.avatar but then displays mProfresorEntity.cover. So an expert with a cover but no avatar shows no new image, and one with an avatar but no cover gets an empty-URL request. I'll make the check look at cover, which is the value actually displayed. For each field I'll add an else branch that resets it: empty strings for the text views, and a display call on mIVPro with an empty URL so the old bitmap is replaced. Hiding the views would also work, but it would change the row layout, so resetting the content is the smaller fix.

In the voice branch, for the "已结束" state, the code guards on price2 being non-empty but then compares mVoiceIndex.price to "0". That reads the wrong field and could throw if price is null. It should compare price2, the field the guard checks. A test should bind a full item and then an empty one to the same holder, and check that the text is cleared. It should also check that a price2 of "0" gives an empty price label.